The lunar labels in reminders are built from the app's own name table, so they can disagree with the stem-and-branch (GanZhi) year names the rest of the calendar shows. The label for a lunar number should use the same naming as the shared lunar calendar, keeping the full-width bracketed digits after it.

Right now `formatLunarNumber` in `RemindDayCalculator` takes its name from `LunarNames.forNumber(num)` and appends "（num）". That is a second, app-local source of lunar names, so the reminder text can drift from what the main lunar calendar shows. I want one source of truth, so I switch the import to `lunar.LunarCalendar` and take the name from `getGanZhiYear(num)`. The bracket format stays as it is. The `context` parameter remains unused. Other callers of `LunarNames` probably exist and still need a look, and they should move the same way if the class is going away.

Building a new `LunarCalendar` on every call is simple and probably cheap, though I should check that its constructor does no heavy setup. A cached instance would only matter if that is costly. I also need to confirm how `getGanZhiYear` handles values of `num` outside the range callers actually pass. A test should pin down that a known year yields its GanZhi name followed by the full-width bracketed digits.